The claim-order presenter names its RxJava and OkHttp types through short, unclear identifiers such as `b_2` for the held subscription and `MediaType.d` for content types. Readers can't tell what these are, and the code is hard to check against the libraries it uses. It should use the libraries' real, readable type and method names, with behaviour unchanged.

Right now `ClaimOrderPresenter` imports `f.c.v.b_2` and keeps its in-flight request in a `b_2 disposable` field. It builds its multipart body with `MediaType.d("application/json")` for the `product_ids` part and `MediaType.d("image/jpg")` for every `photoN` part. From how they are used, `b_2` is RxJava's `io.reactivex.disposables.Disposable` and `d` is OkHttp's `MediaType.parse`. The unclear names add nothing and make it hard to see that this is an ordinary RxJava subscription and a plain media-type lookup.

I'll swap in `io.reactivex.disposables.Disposable` and `MediaType.parse` and change nothing else. The content types keep the same strings, and every photo is still labelled image/jpg whatever the file holds. I'm not fixing that labelling here. The same unclear names appear in other presenters and views (the cart holders, the debug, checkout and category presenters), so I'll rename those consistently as well, or the types won't line up across classes. Other short method names in this file still need a look. The build compiling is the main check. A request-building test should confirm the `product_ids` and `photoN` parts still carry the same media types as before.